Pull-to-refresh and load-more on the "today" ranking list are unreliable. A refresh does not go back to the first page, so it re-requests whatever page load-more last reached. A load-more whose request fails still counts as loaded, so that page is skipped for good. Refresh should always start from page 1, and a failed page should be requested again on the next load-more.

Right now `onRefresh` clears `contactList` but leaves `page` alone, so it asks for the current page with the "today" type instead of the first page. `onLoadMore` runs `page++` before calling `getRanking`. If that call fails, nothing rolls the counter back, and the next load-more asks for the page after the missing one. The root problem is that `page` tracks what was asked for, not what was received. So I'll have the observer set `page` from `todayBean.data?.pageNum`, falling back to the current value when it is absent. Load-more then asks for `page + 1` without changing `page`. Refresh sets `page = 1`.

The clear happens in place, so I'll also call `notifyDataSetChanged` on `mTestAdapter` so the adapter doesn't keep showing stale rows until the reply arrives. The same fix probably belongs in the total, reward and friend lists. A test should pin down three things. Refresh requests page 1. A failed load-more leaves `page` unchanged, so the same page is requested again. `finishLoadMoreWithNoMoreData` fires once `total <= page * page_size`.